In MainActivity, several names no longer describe what they hold. The EditText field for the question is called `inputurl`, though it holds the user's question. The share icon is called `fb`, though it is a general share button whose view id is `share`. The method that attaches click handlers to the five suggestion views is called `clickthebutton`, which says nothing about its job. Whoever reads the activity must keep translating these names. The names should match the layout ids and their actual roles. The app's behaviour must stay exactly the same.

Right now the activity keeps the question input in a field named `inputurl`, and it binds that field to `R.id.question`. It keeps the share image in `fb`, bound to `R.id.share`. The helper that wires `firstop` through `fifthop` to their listeners is `clickthebutton()`. Each listener reads `youwant1` to `youwant5` when it is clicked. The `inputurl` name probably dates from a time when the box took a URL. Today the ask handler reads its text into `value`, and a comment there says the question is turned into a URL. So the box holds the question, and the URL is built from it afterward. `fb` suggests a Facebook-only action, but the share listener's comment says it shares an app link and, when there is one, the answer.

The problem is readability, not behaviour. Nothing is broken. The cost is the mental mapping a reader needs between the Java names and the layout ids. I want the field names to match the ids they are bound to: `question` for `R.id.question` and `share` for `R.id.share`. That makes each `findViewById` line read as an identity. For the method, `setOptionListeners` says what it does, which is install click listeners on the option views.

I could rename the views to something like `questionInput` or `shareButton`, but mirroring the layout ids is the simplest rule and the easiest to keep consistent. I also considered splitting the method into five per-option helpers, since the five listeners are nearly identical. I am leaving that for later, because it changes structure, and I want this step to be a pure rename that is easy to review.

Every reference has to move. For the question field, that means the declaration, the `findViewById` assignment, and the `hideSoftInputFromWindow` call in the ask handler. It also means the `getText()` read into `value` and the five `setText(youwantN)` calls inside the option listeners. For the share view, it means the declaration, the assignment, and the `setOnClickListener` call. For the method, it means its definition and its three callers. One caller sits in an `onPostExecute` path that dismisses `mProgressDialog`. Another follows the `setText` calls for the options. The third is in the `WhatGoes` task. Those inner AsyncTask classes read the outer fields directly, so I need to check for any access that a plain text search might miss. I should also make sure that no local variable or parameter named `question` or `share` already shadows the new field names anywhere in the file. In particular, one of the inner task classes might have a local `question` string. If it does, the rename would quietly change which variable a statement refers to. The layout XML needs no change, because the ids stay `question` and `share`.

The `fail` flag, the `youwant` fields, the ordering of the scroll resets, and the existing comments all stay as they are. That includes the comment noting that an input made only of spaces still passes the non-empty check. I am not touching that behaviour here.

No new test is needed for behaviour, since none changes. The check is that the project compiles with no leftover references to the old names. After that, a quick manual pass covers the main paths. Asking a question should still hide the keyboard and start the lookup. Tapping a suggestion should fill the question box and run `Description` again. Tapping share should still produce the same shared text with and without an answer. An instrumented test would pin this down best if it asserts that tapping an option puts the matching `youwant` text into the `R.id.question` view.